The goods-list filter rows need to appear as tags in the new flow-style tag layout. Each tag should show the row's name and look selected when the row is checked, so users can tell at a glance which filter options are active.

Right now EntityGoodsListSelectorRow is a plain BasicEntity. It holds an id, a name, a check state read through isCheck(), and an isChoosedByService flag. The new TagLayout takes a list of anything that is a SelectableItem. For each item it uses getText() as the label and isSelected() to pick the selected colours and stroke. So the row entity has to satisfy that contract before it can be passed to setTags without first being copied into some other object.

I'll implement SelectableItem directly. getText() returns name, and isSelected() delegates to isCheck(), so the check state lives in one place only. I'm not extending TagItem, because that is an abstract class that needs a TagStyle and would clash with BasicEntity. TagLayout also handles a null text itself, so I don't need a guard here. isChoosedByService stays out of the selection state.

A test should check that getText() mirrors name and that isSelected() follows changes to the check flag. The filter view that builds the rows probably still needs to call setTags and react to tag clicks.